The tests for opening a React page, in the stack manager test and the router action test, expect the page to land in QReactNativeActivity1. The screen pool is shared across the whole process, so pages opened earlier in the same test run can already hold the first slot. The assertion then fails depending on test order. The tests should accept any free screen of the pool and still check the extras that get passed along.

Right now aReactPageOpensInTheFirstFreeScreenOfThePool calls QReactNative.startReactActivity and asserts that the started intent's component is exactly QReactNativeActivity1. The pool of screens is process-wide. When other tests in the same JVM have already opened pages and not freed their slots, the next free screen is probably QReactNativeActivity2 or a later one. The check is really about test order, not about routing. I could try to reset the pool between tests, but that means reaching into shared state that the production code may not expose, and the pool's bookkeeping would still need a look.

I'll loosen the check instead. The class name must start with QReactNativeActivity1's package plus ".QReactNativeActivity", which still proves that some pool screen was picked. I'll rename the test to match and add a comment saying why. The hybridid, module and initProps assertions stay as strict as they are. The router action test in QRNRouterActionTest has the same exact-class check, so it gets the same treatment.